The presenter members injectors in com.cysania.park.mvp.presenter, SelectParkingPresenterInjector among them, are typed against unclear single-letter names: b_2, c_2, and f from com.jess.arms.d. This makes them hard to read and ties them to those names. They should use the readable arms types ImageLoader and AppManager so the setters are clear and easy to maintain.

SelectParkingPresenterInjector currently implements b_2<SelectParkingPresenter> and types its setters against com.jess.arms.c.e.c_2 and com.jess.arms.d.f. The static methods only assign plain fields. injectImageLoader writes instance.imageLoader and injectAppManager writes instance.appManager, storing null as given. They never rely on the interface. I plan to switch the parameter types to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to drop the b_2 supertype and its import. I am not keeping b_2 under a clearer name, because these classes are used only through their static setters. That assumption still needs a look: anything that holds one of them through b_2, or calls an instance method it requires, would break.

The same edit applies to the sibling injectors, including Near, ToHere, About, MonthCardApply, AddCar, CarList and MyCoupons. CarList and MyCoupons write m-prefixed fields instead. The presenters' imageLoader/appManager fields (or mImageLoader/mAppManager) are probably retyped to match, and every caller has to pass the new types. A compile check across the module, plus a simple test that each setter stores the exact instance, null included, would pin this down.